The view models use LiveData types whose names are opaque: `x0_2` and `w0_2`, with methods like `m(...)` and `l(...)`. A reader of `SavedEventsViewModel` cannot tell which fields are writable holders and which are combined streams, or what the constructor wires together. These should be the standard, well-known `MutableLiveData` and `MediatorLiveData` types and their usual method names. Behaviour must stay exactly the same. The point is that anyone familiar with Android architecture components can read and maintain these view models without having to decode the names first.

Today `SavedEventsViewModel` declares `events` and `mutableEvents` as `x0_2` and `favouriteEvents` as `w0_2`. The constructor creates one `x0_2`, stores it in both `mutableEvents` and `events`, and then builds a `w0_2`. It calls `m(...)` on that `w0_2` to attach the Room invalidation LiveData for `favourite_events_cache`, wrapped in an `ObserverAdapter` around a `MediatorFunction`. From that usage, `x0_2` behaves as `MutableLiveData`, `w0_2` as `MediatorLiveData`, and `m` as `addSource`. Other places already call `addSource` on `w0_2` directly, which supports the mapping.

I'll rename the imports, field types, constructors and the `m` call in place. Nothing else in the wiring should change: the same query, the same `ObserverAdapter(27, ...)` and `MediatorFunction(mediatorLiveData, 4)` arguments, and the same aliasing of `events` to `mutableEvents`. I could keep the odd names and add comments instead. But the same types recur in `RankingViewModel`, `FollowingViewModel`, `FollowPinCodeViewModel` and the Kotlin helpers such as `asSingleEvent`, `asLiveData` and `readOnly`, so one consistent rename is clearer. It should land across all those files at once, including `l(...)` becoming `setValue(...)`. Otherwise the same types would go by two sets of names.

I still need to check callers of these public fields, since their declared types change. Any code that relied on the obscure method names would break. A test should confirm that `events` and `mutableEvents` are the same instance. It should also confirm that `favouriteEvents` still emits when `favourite_events_cache` changes, with each emission carrying zero or one cached entry.